The test covering the trophy shown in the slot only checks an inventory with free space. A player whose inventory is completely full should still be able to hand in the trophy, with nothing of that item left behind. This case needs pinning down in the test.

Right now slotShowsTrophyUntilHandedIn right-clicks, checks that the slot shows a trophy matching gTR(player), and checks that the slot cannot be taken from or placed into. It never exercises the hand-in path when the inventory has no free room. That is the case most likely to go wrong: a handler that tries to add or swap stacks may quietly fail or keep the trophy. Only the test needs to change, so I'll extend this test and rename it instead of adding a separate one, because it already has the shown stack and the slot set up.

I give the player one stack of the shown item, then keep adding NSG_TROPHY block items until the add call returns false, which means every slot is full. After one more rightClick, the test should assert that held(player) still has 36 entries and that none of them is the shown item. That pins down that the trophy is consumed even with a full inventory. The 36 probably matches the main inventory size that held returns, which I still need to confirm.